The first-run test opens InitialDataLoadActivity with a fresh hand-built intent. It does not use the intent that name registration actually starts. Any extras or routing that completeRegistration puts on that intent go unchecked, so the test can pass while the real hand-off breaks. It should follow the launched intent.

Today afterThePrologueTheLoadEndsOnMyPageWhoseButtonsStartTheirScreens calls completeRegistration on the name screen and throws the result away. It then opens InitialDataLoadActivity with new Intent(context, InitialDataLoadActivity.class). That skips whatever the name screen really starts. If completeRegistration stopped starting the load screen, or sent it different extras, the test would not notice. The later steps already chain through next(load), so the first hop is the odd one out.

I'll keep the NameRegistrationActivity in a local. After completeRegistration I'll take shadowOf(screen).getNextStartedActivity() and pass that intent to open(InitialDataLoadActivity.class, ...). If nothing is started, the intent is null and open will probably fail. That is the point: it should fail loudly. I could use next(screen) instead, but I still need to check whether next idles the looper or does anything else here. The direct shadow call keeps the test's meaning plain. Nothing else in the test needs to change.